The static flag on ApplicationLevelInit is called `initialized`, but it actually records whether the one-time interstitial ad has already been shown. The misleading name makes the folder-tap ad logic hard to follow. It should be renamed to describe what it tracks, with no change in behaviour.

In MainActivity's folder-tap handler, an unlocked folder goes down the interstitial path only when `interstitialAd.isLoaded()` and `ApplicationLevelInit.initialized` is false. The handler then sets the flag to true, marks the ad as showing, sets adAction 2 and shows the ad. TermsConditions resets the same flag to false before loading an ad holder. Nothing about this is application initialization. The flag only gates whether the interstitial has already been shown, so a reader seeing `initialized` would guess at the wrong meaning. Renaming it to `interstitialShown` makes the condition and the Javadoc read correctly.

This is a pure rename. Conditions, ordering (the flag is still set before `show()`) and the reset in TermsConditions all keep the same semantics. The field declaration, the TermsConditions reset, and the MainActivity condition, assignment and Javadoc all change together. The other files that change probably reference the flag too, and I still need to grep for any remaining `initialized` uses so the build compiles. A test should confirm that the ad path runs once after a reset and is skipped on the next tap.